The LabelMap model holds its "labels" as a list of LabelProxy objects. The labels payload is a set of key–value string pairs, though, so it does not fit that shape. Clients need to read and build labels by key, with each key mapping to its text, so that label lookups work and the payload parses into the model.

Today LabelMap keeps `labels` as a `List<LabelProxy>`, backed by an `ArrayList`, and appends entries through `addLabelsItem`. If the "labels" payload is a key-to-text object rather than an array, Gson probably cannot map it into a list. Even if it could, callers would have to scan the list to find one label. The fix is to type the field as `Map<String, String>` and keep the same `@SerializedName("labels")`. The fluent `labels(...)` setter, `getLabels`, and `setLabels` all move to the map type. The add method becomes `putLabelsItem(key, value)`, and it lazily creates a `HashMap` when `labels` is still null.

The getter stays `@Nullable`, and the field still defaults to null, so callers must handle a missing map. Any code that iterated `LabelProxy` items or called `addLabelsItem` has to move to key lookups. That code, and whether `LabelProxy` is still used anywhere, still needs a look. A test should deserialize a "labels" object into the map and check that a known key returns its text. It should also check that `putLabelsItem` on a fresh instance creates the map and stores the pair.